The loading screen's top bar still relies on the old ui4 status-bar padding helper and expects a ready-made Color from AppTheme. It should move off the old helpers and keep the same look: padded below the status bar, surface-coloured, flat, with a working back arrow.

Right now the loading top bar in LoadingComponents applies Modifier.statusBarPadding() from app.ui4 and passes AppTheme.colorSurface() directly as backgroundColor, with BackIcon(backClick) as the navigation icon. As the screens move to the ui5 layer, the ui4 helper is probably on its way out. AppTheme.colorSurface() probably hands back a packed numeric value rather than a Color, so passing it as-is no longer fits. Instead of keeping a project-specific padding wrapper, I use the standard statusBarsPadding() from compose foundation. I wrap the theme value as Color(AppTheme.colorSurface().toULong()) so its bits are read as the colour's raw packed value. That only holds if colorSurface really returns the packed ULong bits and not an ARGB int, and I still need to check that.

The back button now comes from the ui5 BackIcon, which takes an IntentHandler and calls it with Unit on click. So backClick here needs that type, which is why I import functions.IntentHandler. I should check that callers of this top bar pass an IntentHandler.

A test should pin down three things. The bar sits below the status bar inset. It renders the theme's surface colour, not some garbled colour. Tapping the arrow fires backClick exactly once.